The chart and compose callback classes, such as ActionLambda, are built on a project-local lambda base class and function interfaces. They should instead be real Kotlin function types, so that Kotlin and other code can pass and invoke them directly without adapting between two parallel sets of function types.

ActionLambda currently extends lambdas.BaseLambda and implements functions.Fn0. Its action field and constructor parameter are typed as functions.Fn1. Its invoke takes the stored action, argument and kind and, whatever the kind, makes one call that passes the MarketItem to action, then returns Unit.INSTANCE. Because those types belong to the project and not to Kotlin, an ActionLambda is not a Kotlin () -> Unit. The action it wraps is not a Kotlin (MarketItem) -> Unit either. That is probably why the other callback classes, ContentLambda, ScreenContentLambda, TransitionCalculator and TwoWayConverters, are moving to kotlin.jvm.internal.Lambda with Function0 through Function3 at the same time.

I keep super(0) as the arity, keep the fields and the switch on kind, and change only the types. I could leave the local types in place and add adapters, but that would keep two function hierarchies alive. Any code that constructs ActionLambda must now pass a Function1, and the other callers of these classes still need a look. A test should check that invoke calls action once with the stored item for every kind and returns Unit, and that an instance is accepted wherever a Function0 is expected.